The client stream code and its tests refer to types only by short, opaque names such as Dg, Mz, Pn and Bv, so it is hard to tell what a test is building. The types should have descriptive names, and the tests should read clearly, without any change in behaviour.

In PlayerHelpersTest, the stream test builds a Dg and passes it into Oe0, which wv keeps as C. It then calls wv.i with an Mz, and toggles options.f to check that "wait_for_ready" is added to the insight's b list only when f is exactly Boolean.TRUE. Nothing in the test says that Dg holds call options or that Mz gathers insight flags. Renaming the types in place (Dg to CallOptions, Mz to InsightBuilder, Pn to CallContext, Bv to ClientStreamBase) makes that clear. Fields and methods keep their names, so the assertions stay as they are.

Because this is only a rename, every other reference to these types has to follow, probably in several files. The null-as-false comment and the Boolean.TRUE check stay exactly the same. The existing test already pins down that behaviour: no flag while f is unset, then the flag once f is true. It just needs the new type names.